The diary tests prove that the drafts filter and a tag filter narrow the entry list, but nothing checks that picking a mood narrows it to the matching entries. The only mood coverage is the case where a mood matches nothing and empties the list. We want a test showing that a mood filter keeps entries with that mood and hides the others, so a regression there gets caught.

The current `draftsAndTagNarrowTheList` test writes an entry "Гуляли в парке" in the editor, gives it the tag "прогулка", and checks that filtering by that tag keeps it and drops "Спали весь день". The class comment says a mood empties the list when nothing matches, but it makes no positive claim about mood. I want to extend this same scenario rather than write a new test, because the setup already produces two entries that differ, and reusing it keeps the run short. When composing the walk entry I also tap the "Радостное" mood, which gives that entry a mood the other one probably lacks.

After the tag assertions, I tap "прогулка" again to clear the tag filter and wait for "Спали весь день" to reappear. That wait confirms the list is unfiltered, so the mood check starts from a clean state and not from the tag's result. Then I tap "Радостное" in the diary and wait until "Спали весь день" is gone using `waitFor(..., false)`. The test should pin down that the happy entry stays and the other one disappears. One thing still needs a look: "Радостное" probably appears both in the editor and in the diary's mood filter, so `Nodes.click` has to hit the right one on each screen. I also rename the test and update the class comment to include mood.